Across the app, the Timber logger is imported under the alias `Logger2`, and in the host activity Anko's `AndroidAlertBuilder` is imported as `O0000oo`. These names say nothing about what they refer to. Anyone reading a log call or the expired-account dialog has to scroll to the imports to learn what it is, and searching the code for Timber usage misses every call site. I want each file to refer to these classes by their real names. Logging output, the alert dialog and every other behaviour must stay exactly as they are today.

In the host activity, every log call goes through `Logger2`, which the imports bind to `timber.log.Timber`. This covers navToRoom, stopPIP, initUI, replaceTab, createTab, the back-stack listener and others. The expired-account prompt in checkExpired builds its dialog with `O0000oo(this)`, which is `org.jetbrains.anko.AndroidAlertBuilder` under another name. The same `Timber as Logger2` import appears in many other files, including ZApp, AdReporter, ChannelRepository, AboutActivity, WebActivity, ErrorMessage, PushStepCallback and several room helpers. The aliases change nothing at runtime. They only hide what is being called.

The problem is readability and searchability. A grep for `Timber.` across the project finds almost nothing. A reader seeing `O0000oo(this).apply { messageResource = ...; positiveButton(...) }` cannot tell it is an alert builder without checking the imports. Why these names were chosen is unclear, and nothing in the files depends on them being aliased.

The fix is to import the classes under their own names and use those names at every call site. I could keep a short alias for brevity, or wrap Timber in a project logger facade. A facade would add an indirection that no caller needs and would change the call sites anyway. An alias, even a descriptive one, would still break plain searches for Timber. Using the real class names is the smallest change and matches how Timber is normally used. I am leaving the other aliases in this file alone, such as `Config.INSTANCE as Config` and `AuthManager.INSTANCE as AuthManager`. They map an object instance to a readable name, which is a different case.

Edge cases are mostly about name resolution. Before switching, I have to confirm that no file already declares or imports some other symbol named `Timber` or `AndroidAlertBuilder`, or the unaliased import would be ambiguous. The call shapes stay identical. This includes the throwable-only overloads such as `Timber.e(e)` in the menu setup and `Timber.w(e)` in ErrorMessage, and the throwable-plus-message forms such as `Timber.w(e, "failed load right")`. The same methods are still called with the same arguments, and every message string stays character for character the same. In a couple of files the blank line after the alias import goes away. That is cosmetic.

This has to be done in every file that uses either alias, not only the host activity. If any file keeps `Logger2`, searches stay incomplete and the codebase stays inconsistent. I should search the whole project for `Logger2` and `O0000oo` after the edit to make sure none remain, including in files I have not opened yet. If the project runs Timber's lint checks, they will probably recognise the call sites more reliably once the class is referenced by name, so I should run lint and see whether new warnings surface that the alias used to mask.

No behaviour changes, so a successful build is the main check. A search showing zero remaining references to either alias should confirm the change is complete. If I add anything, it would be a quick manual pass. Trigger the expired-account path to confirm the dialog still shows its message and renew button, and watch logcat to confirm that navToRoom, replaceTab and the ad reporter still log the same lines.